When I set the ILS centre from where I stand (SetNowPos, or RegisterThisPos followed by SetPos with that name), the runway heading taken from my facing does not land on the nearest 15-degree step. Facing about 280 degrees, the ILS comes out at 300 (stored as -60) instead of 285. That puts the approach course visibly off the way I lined up. The heading should snap to the nearest 15 degrees, both when set directly and when saved and reloaded.

Today, with the player facing 280 degrees, the ILS centre commands report a heading of 300.0 in both the "ILS set Pos" and "ILS Engage." messages. A position registered as T7 and loaded back reads -60.0 in `CommandILSManager.ilsAngDeg`. So the yaw is rounded to some coarser grid, or rounded wrongly, and 280 ends up on 300. The wanted rule is plain rounding to the nearest multiple of 15, which turns 280 into 285. The registered value should then come back as the same heading in the signed range, -75.0.

The fix belongs in the code that turns the player's yaw into `ilsAngDeg`. I still need to check where that sits and whether SetNowPos and RegisterThisPos share one path, because both must give the same answer. The snapped value should be reached before the value is wrapped into its 0..360 or signed form. Otherwise one path may say 285 while the other says -75 for a different angle. Explicit numbers given to SetPos, such as 90, must pass through unchanged, so the snap applies only to headings taken from the player. Points to watch are negative raw yaw, values above 360, and halfway cases like 7.5, which should round in a consistent direction. In the tests I update the expected strings to 285.0 and -75.0, with a note that 280 rounds to 285. The explicit SetPos case stays at 90.0 to show it is untouched.